On the profile editor screen, changing the photo doesn't work. After the user takes a picture or picks one from the gallery, a loading dialog appears and nothing else happens. The image is never compressed, no crop screen opens and nothing is uploaded. The profile sheet already handles this correctly: it compresses the image under a "Preparing" dialog, opens a square crop, and uploads the cropped result. The editor should do the same for both camera and gallery photos, with the crop result returning to the editor so it can upload it. Users currently cannot change their photo from this screen.

Today `ProfileImageCropper` only knows about `EditProfileFragment`. It takes the compressed uri and builds a UCrop options bundle with a 1:1 aspect ratio and theme colours. It reads the status bar colour from `fragment.requireActivity()` and puts the output file in `fragment.requireContext().getCacheDir()` under the compressed file's name. It then starts the crop from the fragment with `UCrop.REQUEST_CROP`, so result 69 comes back to the fragment. Finally it deletes the fragment's source photo file and clears its path. None of this can be used from `ProfileEditActivity`. There, the camera branch builds a FileProvider uri and throws it away, then calls `showLoadingDialog()`. The gallery branch only shows the dialog. That explains the stuck spinner.

The editor already has a handler for request 69 that uploads the crop through `ProfilePhotoUploader2` and the profile sync. What's missing is the step between the picked image and that handler. I want the editor to run the same chain the sheet uses: compress, dismiss the "Preparing" dialog when compression finishes, then crop. So the cropper has to work with an activity host as well.

I could write a second cropper for the activity. That would copy the option bundle and the colour setup, which must stay identical between the two screens. Instead I'll give the class a second constructor that takes a `ProfileEditActivity`. Each constructor sets exactly one of the two fields, so one is null and the other isn't. In `invoke` I'll resolve a host `Activity` for the status bar colour and a `Context` for the cache directory and the intent. The starting call branches: the fragment keeps starting the crop itself, and otherwise the activity starts it. This matters because the result must reach whichever host owns the request-69 handling. The source-file cleanup branches the same way. It reads and clears the fragment's photo path, or the editor's pending photo path.

I still need to check that the editor exposes a getter and setter for its pending camera path, and that they refer to the same field the camera branch reads. For a gallery pick that path is probably null, so nothing gets deleted. The null check on `imagePath` and the `exists()` check already cover that case. The fragment path must behave exactly as before.

There are other changes on the editor side. `showLoadingDialog()` should return its `Dialog` so the compression chain can dismiss it in a finally step. A new method should compress the uri, observe on the main thread, and subscribe with the cropper and an error handler. Both the camera and the gallery branches should call it with their uri. The existing upload single should also subscribe on io and observe on the main thread, the same way the save does. That keeps the network off the main thread, and the loader and avatar are only touched on the main thread.

A test should cover the gallery path end to end. Open the editor, tap the avatar and choose the gallery option. The pick should go out with request 12. Feed back a real bitmap file, then check that the "Preparing" dialog is showing. Wait for an activity started for result with request 69, and check that the dialog has been dismissed by then. Check that the crop intent's output uri points to a file that exists in the cache directory. After that, the test should feed the crop result back and confirm that the photo upload takes effect.